On the team page, when a captain removes someone from the team, the locally cached team info still lists the removed player until the app is restarted. When a captain disbands a team that has no members besides him, the cached list of teams he leads is not updated, so the app keeps treating him as a leader. After a removal or a disband, the cached team data should match the server, so the captain's role and roster show correctly.

Right now, removing a player or disbanding a team only updates the server and the list on screen. The cached strings in prefs are not refreshed: getUserTeamInfo still holds the old member entries, and getUserLeaderTeamList still names the deleted team, so isLeader() keeps returning true. Other screens probably read those caches, which is why stale data shows up there. The fix is to fetch the user's team info and leader list again once the quit or disband request succeeds. Rebuilding the cache from the server is simpler than editing the cached JSON strings by hand, and it matches whatever the server now holds. A disband also has to clear the team from the leader list. That way isLeader() turns false once no led team remains, even when the captain still belongs to other teams.

There are two cases to cover in tests. In the first, the captain removes a member: after the server's memberIds shrinks to one, the cached team info should no longer contain that member's "memberId". In the second, the captain leads 猛虎队, where he is the only member, and is also a member of 雄鹰队. He quits himself from the one-row player list, which disbands the team. Then getUserLeaderTeamList should become "[]", the team should be gone from the store, and isLeader() should be false. I still need to check how the current team id behaves in this case, since he belongs to another team.